The device screens get the ID of the device they are showing through an accessor called `getDevId2()`. The name says nothing about which device it returns or how it differs from other device-ID sources, such as local `devId` variables. That makes call sites hard to read and easy to mix up. This affects the wireless network setting screen, the live monitor, the about page and the device settings page.

The accessor should have a name that plainly says it returns the device the current screen is bound to, and every caller should use it. What each screen does must not change.

On the wireless network settings screen, every device-specific call goes through `getDevId2()`. This includes the `WifiAP` scan via `FunSDK.DevCmdGeneral` with command 1020, both on refresh and in `scanWifiList`. It also covers the `NetWork.Wifi` fetch through `DevGetConfigByJson`, the `OPNetModeSwitch` command 1450, and the `isSharedDevice` checks that hide the password toggle. The `getDevType` check for special codes, the local user name and password lookup in AP mode, and the `connectSn` extra passed to the next activity use it too. All of these mean "the device this screen was opened for". The name does not say that, and the trailing "2" hints at a second, different ID without saying what it is. What the "2" originally meant is unclear to me.

The monitor, about and settings screens have the same pattern. A reader of `WbsMonitorActivity` sees `getDevId2()` next to a local `devId`, for example `alarmManager.removeEvents(devId)` right after the remote-control command. Nothing in the names tells them whether those are the same device. So the need here is readability, not a defect in what gets sent. I want the accessor to be named `getScreenDevId()` so its scope is obvious at every call site.

I could add the new name as a forwarding method and deprecate `getDevId2()`, letting callers move over bit by bit. I prefer a straight rename. Two names for the same value keep the confusion alive. With the rename, the compiler forces every caller to update, so none is left behind. The accessor is declared in the activity base classes, probably `BaseDeviceActivity`, `PermissionActivity` and `PermissionActivity2`, which these screens extend. Those declarations still need a look and must be renamed together with all callers across the project, including files beyond the four I am editing.

One edge case is overriding. If any subclass overrides `getDevId2()` without `@Override`, renaming only the base method would leave that override orphaned. The subclass would silently fall back to the base behaviour. I need to search for every declaration of the method, not just its calls. Strings are a second case. Intent extras such as `connectSn` keep their key, and only the source of the value changes name, so receivers are unaffected. I am not touching local variables named `devId` or any logic around them, such as the alarm event removal. Changing those would turn a rename into a behaviour change.

I am also leaving every command number, config name, timeout and buffer size exactly as they are: 1020/`WifiAP`, 1450/`OPNetModeSwitch`, `NetWork.Wifi`, 4000/`OPRemoteCtrl` and the ability paths in `DevSettingActivity`. Only the argument expression that supplies the device ID changes. The body of the accessor should stay as it is too, so it returns the same value as before.

A test should confirm that nothing observable moved. The project must build with no remaining references to the old name. On the wireless screen, the scan, config fetch and mode-switch commands should target the same serial as before. The shared-device check should hide the password toggle as it does today, and the `connectSn` extra should carry the device's serial. A quick pass over the monitor's talk button, the share flow, the about page's PID row and the settings page's firmware-info filter should show unchanged behaviour for the opened device.